The dialog listener classes in the `o` package have misleading names. The two-action callback that notice and confirmation dialogs use is named after fragment lifecycle callback dispatching, and it has nothing to do with that. Settings and PIN screens subclass it, so their code reads as if it were fragment-lifecycle plumbing. The listener type should carry a name that says what it is, so dialog-handling code is easier to follow.

In this fragment, `PinDisabledCallback` and the anonymous listener assigned to `dialog.getDefaultImpl` both extend `FragmentLifecycleCallbacksDispatcher`. Apart from the `Runnable` that `PinDisabledCallback` implements, the behaviour they add is `cancel()`, plus `C_()` per the class comment. That makes the base type a dialog button listener with a name that points the wrong way. The fix is to rename the type to `NoticeDialogListener` and update every subclass and reference. Wrapping the old type or aliasing it would leave both names in use. In this file the rename means swapping the import and both `extends`/`new` sites. The overridden `cancel()` bodies, the `Runnable` implementation and `setCancelable(false)` stay as they are.

Other files subclass the same type: the PIN setup and confirm fragments, `SetupPinActivity`, `MonthlyPlanGroupItemsActivity` and the postpay plan handler. They need the same edit. The related renames of `FragmentAnim$EndViewTransitionAnimation` to `AppDialogFragment` and `FragmentContainer` to `TwoButtonDialogTexts` belong in the same sweep. Since behaviour is unchanged, the tests should check that the project compiles and that the existing PIN-disable dialog flows still run `cancel()` and `C_()` as before.